Every place in the channel-settings dialog that asks `ChannelManage.getManage(MyApplication.helper)` for the channel manager has to cast the result back to `ChannelManage` before calling `getUserChannel`, `getOtherChannel` or `deleteAllChannel`. These casts clutter the code and hide type mistakes until runtime. The accessor should hand back a correctly typed manager so callers can use it directly, with loading and saving of channels working exactly as before.

Right now the dialog loads the user and other channel lists in one background task and saves them with `deleteAllChannel` in another. Each time it wraps `ChannelManage.getManage(MyApplication.helper)` in an explicit `(ChannelManage)` cast, probably because the accessor is declared to return a wider type than it actually builds. The casts are noise, and if the accessor ever returned something else, the error would only show up as a `ClassCastException` at runtime inside `doInBackground`.

I'll fix this where it starts: have `getManage` declare `ChannelManage` as its return type, then drop the casts at the three call sites here. The other option, keeping the wide type and centralising the cast in a helper, would leave the real type hidden. The casts on the results, to `ArrayList<ChannelItem>`, stay as they are, since they concern what `getUserChannel` and `getOtherChannel` return. Other callers of `getManage` elsewhere in the project still need a look so their casts can go too. The code should compile cleanly without them. Behaviour does not change: the `=` stripping on user channel names and the non-empty check on `topAdapter.list` before saving are untouched. A test should confirm that loading still fills both lists and that saving still persists both adapters' lists.